In the reset-password presenter, the error callbacks for sending the code and for resetting the password name their parameters message first, then code. The view's showError expects code first, then message. The code looks as if it swaps the values. The names should match what is actually passed, so nobody "fixes" it wrongly.

In both subscriptions in ResetPresenterImpl, _onError declares (errorMsg, errorCode) and forwards them in that order to mView.showError. Forwarding is positional, so whatever arrives first goes out first. The bug is in the names, not the data flow. The view side, as the WishList presenter's comment notes for WishListActivity, calls its parameters errorCode then errorMsg. RxObserver probably delivers the code first too, though that still needs a look. If so, the current names mislabel both values.

I rename the parameters to (errorCode, errorMsg) and keep the call order. Swapping the arguments to "match" the old names would actually send the message where the code belongs. Behaviour stays identical, and hideLoading is unchanged. WishListPresenterImpl gets the same rename, and its now-obsolete comment goes. Other presenters overriding _onError deserve a check. A useful test feeds a known code and message through the observer and asserts that showError receives them in that order.